Two activity test classes each carry an identical private helper that counts the receivers registered for a local broadcast action by reflecting into LocalBroadcastManager. The duplicated copies can drift apart, and every new test class that wants this check would need its own copy. The check should live in one shared place that all activity tests can use.

Right now SearchResultActivityTest and HomeActivityTest each define a private receivers(action) method. It reads the private mActions field of LocalBroadcastManager through reflection, takes the map for host.app's instance, looks up the given action, and returns the list size, or zero when there is no entry. Both classes extend AppTestBase, so the natural fix is to move the method there. I'll make it protected rather than public, since only subclasses need it, and keep the body exactly the same so the existing assertions behave as before, including the zero result for an action with no registrations.

AppTestBase then needs the LocalBroadcastManager, Field and Map imports. In this test file I drop the Field and Map imports along with the helper. The LocalBroadcastManager import is also unused once the helper is gone, so it goes as well. In HomeActivityTest I drop Field and Map, but I leave LocalBroadcastManager alone because that class probably still uses it elsewhere. I should check that no subclass already has a conflicting receivers method. No new test is needed: the existing tests that call receivers should pass unchanged.